The DebugActivity view binding holds the button it binds to btn_debug_db_data in a field whose name is a bare numeric id. The name says nothing about which view it holds. That makes the bind and unbind code hard to read and check. The field should be named for its view.

DebugActivity_ViewBinding looks up btn_debug_db_data with Utils.findRequiredView and keeps it in view7f0900c1. It then sets a DebouncingOnClickListener that calls click. In unbind it clears target, detaches the listener, nulls the field and only then calls super.unbind. The hex-style name is unclear and gives no hint of which button it is. When someone reads unbind they have to trace back to the constructor to see what is being detached. The sibling bindings (HealthFragment, Feedback, Target, UserInfo) use the same numeric style, so they should get matching names in the same pass.

I want a name taken from the resource id: btnDebugDbDataView, in camel case with a View suffix. That stays consistent with names like itemStepView. This is only a rename. The lookup, the listener, the error text "method 'click'" and the order of steps in unbind all stay the same. The field is private, so only this class has to change. A test should check that a click still reaches click and that unbind sets the listener to null without throwing.